The shared logger interface declares many methods the app never calls, such as formatted and exception overloads, tag accessors, verbose and large-info logging, and the static Log facade still offers err. The contract should hold only what the app uses, and Log's docs should say which levels the debug flag governs.

Right now Log holds its logger as the concrete AndroidLogger and forwards init, debug, info, warn and err to it. ILogger meanwhile lists a long tail of overloads: formatted variants, err with Exception or Throwable, warn(Exception), getTag/setTag, the debug-status getter and setter, verbose and largeInfoLog. I'm shrinking ILogger to debug, info, warn, init and getLogArray. That means Log.err has to go, and I'll type LOGGER as ILogger so the compiler keeps the facade within the reduced contract. Otherwise it could quietly reach back into AndroidLogger's extras.

Any remaining callers of Log.err still need a look and have to move to warn or another remaining level. AndroidLogger probably carries @Override annotations on the dropped methods, and those have to be removed or reconciled. I'll also reword the init doc so it says the debug flag decides whether debug and info entries reach logcat, and I'll match the comment in the application class. A test should confirm that init, debug, info and warn still route through and that getLogArray still returns recent entries.